The mini player's elevated circular cover no longer compiles. The local it reads the Android context from is declared with a type name that does not resolve. It should compile again and keep resolving the context and building the cover image request exactly as it does today.

In MiniPlayerElevatedCircle, the cover modifier is rotated by the animated progressAlpha value while model.isPlaying() is true, and by 0 otherwise. The code then reads AndroidCompositionLocals.localContext into a variable declared as ProvidableLocal. It passes that variable to ComposerImpl.consume to get the Context for the ImageRequestBuilder. The declared type is the problem: ProvidableLocal does not resolve, probably because imports and type names are moving in the files changing alongside this one. The value is the same; only its declared type is wrong.

I will declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and spell out the full name. That way this line does not depend on an import I would have to add or that could clash with something nearby. Inlining the field straight into consume would also work, but keeping the named local changes less. Nothing about the rotation or the request changes. I still need to confirm that consume accepts a ProvidableCompositionLocal and that localContext is declared with that type. The useful check is a compile, plus the cover still loading with the right context.